The callback class in the app's UI code does its work through a set of home-grown wrappers with unclear names: its own navigation controller and options builder, lock, future completer, channel markers, job and dispatcher holders. Each branch copies logic the real AndroidX and kotlinx.coroutines APIs already provide, and those copies can drift from library behaviour. Selecting a category also updates several pieces of view-model state by hand. I want every branch to use the standard navigation, coroutine, future and handler APIs directly, with the behaviour spelled out plainly. Category selection should drive the task list from a single index.

Right now each branch of CallbackLambda2.invoke goes through a local type. Branch 7 swaps the lifecycle observer between owners by hand. Branch 12 builds an AnimationSpec, runs NavOptionLambdas.animations on it, copies the result into the builder, forces both pop animations to -1, and calls popUpTo through GraphStart and DestinationHierarchy. Branch 13 sets attemptedSetting on a FutureCompleter, cancels or completes its future's delegate, and clears tag, future and onCancelFuture only when the delegate accepts the outcome. These are all re-implementations of NavHostController.setLifecycleOwner, NavOptionsBuilder.anim and popUpTo, and CallbackToFutureAdapter.Completer's set, setException and setCancelled. Branch 8 hands off to l_2 with the unclear i_2 type. I'd rather state what it does inline: on disposal, mark every entry in the back-stack state as transition-complete on the ComposeNavigator.

The fix is to cast first and second to the real types: NavHostController, NavController, NavDestination, NavGraph, Handler, Mutex, BufferedChannel, Deferred and Job. Then I call the library methods and drop the hand copies. Forking the wrappers further is the other path, but it just keeps two copies of the same logic. The completer's rule about clearing its references only when the future accepts the outcome is already how Completer behaves, so a short comment covers it. Branch 10 compares against CHANNEL_CLOSED and reads onUndeliveredElement. Both are internal to kotlinx.coroutines, so the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Deferred.getCompleted needs an opt-in to ExperimentalCoroutinesApi, and the generic casts need UNCHECKED_CAST.

Branch 12 changes behaviour on purpose. Enter and exit become 0, meaning no animation, instead of whatever the animations lambda produced on top of -1. Pop animations stay at the builder's -1. When the destination is a NavGraph, the hierarchy check stays the same: it still pops up to the graph's start destination unless the current destination's parent appears in that hierarchy. The pop-up options become saveState = true. I still need to check that the old popUpOptions lambda meant the same thing.

Branch 4 is the category selection. Today it updates selectedCategoryIndex, launches CategoryTasksJob on a background dispatcher, sets selectedCategoryName, and calls filterByCategory. I want sortIndexFlow to be the single source. The list filter follows that flow, so the explicit filterByCategory call goes away. The title goes into categoryLabel, and the category work runs in a coroutine on Dispatchers.IO. This depends on the view model exposing sortIndexFlow and categoryLabel, and on the filter really observing the flow. I need to confirm that in TaskViewModel, and make sure nothing else still reads selectedCategoryName. The ordering hazard stays as it was: the index is written before categories.value[index] is read, so an out-of-range index throws after the state has already moved.

The fallback branch keeps its order. It cancels the optional CancellationSignal first, then the Job. Branch 9 removes the runnable from a plain Handler, and branch 11 unlocks the Mutex with the given owner. The sibling ContentLambda is moving to the real pager, SQLite and composable types in the same way, so the two files stay consistent.

Tests should pin the following down. The lifecycle observer is attached only to the new owner, and only when the owner actually changes. Disposal in branch 8 calls onTransitionComplete for every visible entry. Branch 12 produces enter and exit of 0 with pop animations of -1, and it pops to the start destination with saved state only when the parent is outside the hierarchy. Branch 13 cancels on CancellationException, sets the exception otherwise, and sets the deferred's completed value on success. Selecting a category updates sortIndexFlow and categoryLabel, and the filtered list changes to match.